In the attendance screen, the per-class attendance calculation keeps the arrived and total counts in variables called tmp1 and tmp2. These names say nothing, which makes the rate computation and its divide-by-zero guard hard to read and check. Rename them so their meaning is clear, with no change in behaviour.

Inside the loop over metaDataList, each item's number and totalNum strings are parsed into tmp1 and tmp2. They are added to arriveNumber and totalNumber, and then chuqinlv is set to 0 when tmp2 is 0, or to tmp1 divided by tmp2 as floats. The logic is correct, but a reader has to trace the parse calls to learn that tmp1 is the arrived count and tmp2 is the class total. That matters most at the zero guard, where the denominator's meaning should be obvious.

I'll rename them to arrived and total and touch nothing else. Parsing still throws on non-numeric text, the zero-total case still gives 0.0f, and the rate is still truncated later. Both names are local to this block, so nothing outside needs to change. A test only needs to confirm the behaviour is unchanged: 2 of 3 still gives "66%", and a total of 0 still gives 0%.